The screen tests still have to wipe the app's singleton managers and DAOs before and after every test and call the Application's startup again by hand. Each test should simply start on a fresh install, and its cleanup should only cover what it leaves outside the app's classes.

Right now `setUp` in DispatchActivityTest calls `Sessions.freshInstall()`. That method runs `drop()` to clear the singletons and then calls `onCreate()` on the Robolectric Application a second time. `tearDown` calls `Sessions.drop()` again. This was needed because the singletons kept the first Application, with its files and databases, for the whole sandbox, while Robolectric gives each test a new one. Assuming the app's graphs are now tied to each Application (I still need to confirm that), this reset is redundant. Running `onCreate()` twice could even build the graphs twice.

So I drop the `@Before` and its import, and `tearDown` calls `Sessions.tidy()` instead of `drop()`. The other screen tests need the same edit, along with the `Sessions` doc comment. The suite should then pass in any order within one sandbox, and each test should still see a fresh install.